When the sign-in in the main activity fails, the snackbar shows the raw exception message, or a generic error if there is none. It never shows the friendly "technical break" text that USOS screens show. Server failures and maintenance should read the same everywhere in the app, so users get a clear and consistent message.

Right now the error handler in UsosFragment has its own `when` over the ApiException subtypes. ApiFailureException maps to message_response_error, ApiTechnicalBreakException maps to technical_break, and anything else shows the exception's message with message_response_error as the fallback. MainActivity's sign-in catch only uses `e.message` with the same fallback, so a maintenance (503) or a failure there shows whatever text the exception carries. I want that mapping in one place: an extension on ApiException that takes a Context and sits next to the exception classes. Both callers then use it, and the fragment no longer needs to import the two subtypes. ApiAuthenticationException still goes to fragmentNeedLogin before the ApiException branch, so login handling is untouched.

A related problem: when a failure inside an async child of `change()` happens, it can escape as the job's failure instead of reaching `error`. Wrapping the call in `coroutineScope` in UsosViewModel.launchUpdate turns it into the thrown exception. A test should open MeetingsFragment with the stub in maintenance mode. It should expect the technical-break snackbar and check that no uncaught exception reaches the thread's handler.